The download task opens an HTTP connection for each download and never closes it, whether the download succeeds or fails. When many downloads run, sockets and connection resources can pile up. Every download attempt should release its connection when it finishes, including on errors.

Right now the run logic declares `httpConnection` inside the try block, opens it from `task.getUrl()`, and sets a ten-second connect timeout before doing the transfer. Any IO error or other exception is turned into a `BackupError` with code 5 and rethrown. Nothing ever calls `disconnect()`, so the connection is never explicitly released on the normal path or on the error paths. Because the variable is scoped to the try block, a cleanup step outside that block cannot reach it.

I'll declare the connection before the try, initialised to null, and assign it inside. Then I'll add a finally block that calls `disconnect()` only if the connection is non-null. The null check covers failures that happen before assignment, such as a malformed URL or an `openConnection` failure. A finally block runs on every exit, including the `BackupError` rethrows, so each exit path needs no separate cleanup. The early return before the try still exits without a connection, so it needs nothing. A test should check that `disconnect()` is called after both a successful download and a thrown `BackupError`.